The animate screen and its export handlers treat the storage permission through a wrapper type named `a_2`, whose methods are called only `a()` and `b()`. It is unclear what the type is or what those calls do. Anyone reading the gallery-export path has to guess which call checks the permission and which one asks for it. I want this code to use the permissions library's own permission state directly, so the check and the request are plain to read. Saving to the gallery must behave exactly as it does today.

In `AnimateScreen`, `storage` holds the storage permission state, probably from `rememberPermissionState`. Its callback shows the settings snackbar when the permission is denied. The screen then wraps `storage` with `remember(storage) { a_2(storage) }` and passes that `permission` to `ResultContent` and to `ActionHandler` on the saved-clip path. `ActionHandler` and `PermissionActionHandler` take an `a_2` and use it for the gallery check: if the target is a `GalleryTarget` or `SaveToGallery` and `a()` is false, they call `b()` and send no Share intent. The name makes these calls hard to follow. The wrapper also adds a remembered object on top of state that is already remembered.

My plan is to drop the wrapper and pass `storage` directly as the library's `PermissionState`. `ResultContent` and both handlers will take that type. The handlers will read `status.isGranted` where they called `a()`, and call `launchPermissionRequest()` where they called `b()`. I could keep a thin local wrapper with better names, but that only renames a type the library already provides. It also keeps the extra `remember`. Because `PermissionState` is experimental API, `ResultContent` and both handler classes need `@OptIn(ExperimentalPermissionsApi::class)`. This file already imports that annotation, so only the `a_2` import changes to `PermissionState`. Other places that build these handlers, probably inside `ResultContent`, still need a look so none of them still expects the old type.

Behaviour must stay the same. When the gallery target is chosen without the permission, the request is launched and no Share intent is sent. When the permission is granted, Share is sent. Other targets always send Share. The denial snackbar still comes from the `rememberPermissionState` callback. Tests should feed a fake `PermissionState` to each handler and check three cases: it is granted, it is not granted, and the target is not the gallery. For each, assert whether `launchPermissionRequest` is called and whether `AnimateIntent.Share` reaches the view model.